The featured-slider page fragment depends on a project-specific base class just to get a view-height helper. It should be a plain AndroidX Fragment so the slider page stays lightweight and decoupled from that base class. The banner must keep its 16:9 height.

Right now FeaturedMovieFragment extends ContextModule. As far as this file shows, the only thing it uses from that class is setViewHeight(parentView, …), which sizes the banner to 0.5625 of the screen width. Other fragments in the project are moving off legacy base classes; HomeFragment, for instance, now extends ScopedFragment. This page needs no scoping or context helpers, so I'll extend androidx.fragment.app.Fragment directly rather than another custom base.

To do that I have to replace the inherited helper. I'll call setViewHeight as an extension on parentView, passing the same value, (getScreenWidth() * .5625f).toInt(). I still need to confirm that such an extension exists with that signature, or add one. The argument-driven image loading and navigation stay as they are. A check should pin down that the banner height still equals 9/16 of the screen width, for example 607 px on a 1080 px wide screen.